The third string argument of the web-service result callbacks has a different name in almost every listener. Here it is `displayMessage`; elsewhere it is `headers`, `optioanlData`, `responseString`, `errorFields` or `resultMsg`. Several of these names suggest the value is user-facing text or headers, which misleads anyone reading or writing a handler. Every `onSuccess`/`onFailure` implementation in the app should use one consistent name for that argument, so its meaning is clear. Runtime behaviour should not change at all.

This fragment implements `ServiceResultListener` itself for the product-id request. It also creates two anonymous listeners: one for the `deeplinkingUrl` call and one for the `productForArUrl` call. All of them name the third parameter `displayMessage`. That name is misleading. None of the bodies treats it as something to display. The fragment-level `onFailure` shows `message` in the disconnected layout. The AR listener toasts `message`. The only use of the third argument is the deep-link `onFailure`, which passes it through unchanged to `ProductDetailFragment.this.onFailure`. Other listeners in the project call the same slot `headers`, `optioanlData` or `responseString`, so nobody can tell from a handler what it holds.

I'm renaming the parameter to `tag` in every implementation, matching what the other listeners now use. Parameter names in Java have no effect on overriding or on call sites, so this is purely a readability change. The call into `callWebService` stays the same, and so do the method bodies except the deep-link `onFailure`'s forwarding call. The one place to be careful is the deep-link `onFailure`, whose forwarding call must pass the renamed variable. I'm not dropping or retyping the argument. That would mean changing the interface and whatever invokes it inside `WebServiceCaller`, which is a much larger change than fixing misleading names. I still need to check the interface declaration and `WebServiceCaller` itself, to confirm the parameter is named `tag` there too and that the name actually matches what gets passed in.

Every other implementation of the interface needs the same rename, including the fragments, dialogs and activities that use anonymous listeners. No behaviour test is meaningful here. The check is that the project compiles and that existing flows still behave as before, such as the retry after a server failure and the AR product load.